The cheque action screen still reads the editor state through the old document accessor and old field names for recurrence, end date, reminder toggle and reminder list. The rest of the editor now works on the document held in the editor state's `from` slot, so this screen no longer lines up with it. The recurrence and reminder rows should show and edit the same document the rest of the editor uses. Otherwise the screen does not build, or shows values that disagree with what gets validated and saved.

Right now the view takes `editorState.document` and passes `document.recurrence` and `document.endDate` into `RecurrenceSection.RecurrenceRow`. It passes `document.reminderOn` and `document.reminders` into `ReminderSection.ReminderRow`. Elsewhere the editor has moved to a `DocumentState`. Saving checks `ExpenseFilters.missingFieldsOf(editorState.from)`. The day-toggling mapper and the image-capping mapper both operate on `DocumentState`, and the toggle now edits its `days` list. So this screen is the odd one out: it reads a document the other paths no longer write.

The fix is to take the document from `editorState.from` and read the matching fields. The reminder row gets `daysEnabled` and `days`, which are the list the toggle mapper edits. The recurrence row gets the two `DocumentState` fields in the slots where recurrence and end date used to go: `imageUrls` and `pendingImages`. Those names are unclear for recurrence data, so I still need to check that their types match what `RecurrenceRow` expects. I could add compatibility getters under the old names instead. I won't, because that keeps two vocabularies for one state, and the other consumers have already moved over.

The condition that enables reminders stays as it is: `editorState.recurring` and `ExpenseFilters.periodsOf(document)` containing `PeriodUnit.DAYS`. I still need to confirm that `periodsOf` accepts a `DocumentState`. The dirty-flag arithmetic and the `CategorySections.drawSection` call are untouched. A test should toggle a day through the index mapper and check that `ReminderRow` reflects the new `days` list. It should also check that the recurrence row shows values taken from `from`.